When a new avatar is chosen on the edit-profile screen and its upload fails, either because no upload token can be obtained or because the upload itself is rejected, the profile is saved anyway without the new picture and the user gets no clear sign that the avatar did not go through. The wanted outcome is that a failed avatar upload saves nothing, stops the progress indicator and shows an avatar-upload-failed message, so the user can simply submit again. Edits made before a failed or aborted submit must still be saved on that retry.

Right now `submit()` compares each text field with the stored value, stages changes with `user.put`, and tracks them in a local `isChanged`. With `isUploadAvatar` set, it calls `uploadImage(isChanged)`. Inside, a token error falls straight through to `saveToServer()`. When the token is fine, the completion handler sets the avatar URL and posts `IChangedAvatarEvent` only when `info.isOK()`, but calls `saveToServer()` either way. So a failed avatar quietly becomes a save of the other fields, and the spinner ends as if everything worked.

I want both failure paths to hide `mProgressBar`, call `showErrorMessage` with an avatar-upload-failed text, and skip the save. `saveToServer()` moves inside the success branch, after the avatar URL is set. I prefer this to keeping the partial save with a warning, because the user asked for one change and should either get all of it or be able to retry cleanly. That retry raises a subtle problem. `user.put` stages values on the user object before validation or upload finishes, and an early return leaves them there. The comments suggest the comparison is against that stored value, so on a second submit the already-staged nickname probably looks unchanged and a local `isChanged` would come out false. So I turn `isChanged` into a field that persists across submits, and update the comments about staging and about the avatar path ending in `saveToServer` only on success. I still need to check whether `saveToServer` resets it after a successful save. If not, later submits keep saving even when nothing changed.

A test should cover three cases. A token error and a non-OK `ResponseInfo` each lead to no save, a hidden progress bar and the error message. After a failed upload or a validation early return, resubmitting without further edits still saves the staged fields. A successful upload still saves when no text field changed.